Moving selected notes into a notebook writes their notebook id without checking that the notebook still exists, so notes can end up pointing at a notebook that is gone. The move should confirm that the target notebook exists first.

Today the move runs a raw `UPDATE BaseNote SET notebookId = ?` through a `BulkIdUpdate` and trusts whatever `folderId` it receives. I am routing the move through `FolderActionCoroutineKt.moveNotesToFolder`. That function first needs to ask the DAO whether the target notebook exists. It already calls a method named `deleteFolder(long)` on `NoteDao`, so I add the method under that name. I give it a comment saying it is only a lookup and deletes nothing, because the name suggests otherwise. Renaming it would mean changing the caller too.

The method runs `IdQuery(4, id)` to fetch the row. If no row matches, it returns null. Otherwise it passes the single notebook through `collectNotes` so the caller gets unsealed fields, the same as list reads, and not the stored form. An id of 0 means "no notebook", and the caller probably skips the lookup for it; I still need to check that. A test should pin three things: an existing id returns the notebook with its plain name, an unknown id returns null, and the call removes no rows.